The same extension, a singular LargeRendererRequest field with number 65153809 on HostMessage, goes by several names: the shelf presenter calls it buttonRenderer, the engagement panel header calls it extension, and the avatar menu and the declarations class call it largeRendererExtension. The names the shelf presenter and panel header use probably do not resolve against what the declarations class exposes, so those callers break, and the mix makes it hard to tell that they all read and write one field. Every caller should refer to this extension, and to its DisplayOptions2 sibling, by one consistent name each. Encoded data must not change.

ShelfPresenter3 builds three shelves: history, settings, and one with a search icon. Each one takes a fresh ShelfWrapper builder, builds a LargeRendererRequest that holds an IconButton, and attaches it under the key it reads from ExtensionDeclarations.buttonRenderer. The declarations class only declares largeRendererExtension (field 65153809, LargeRendererRequest) and displayOptionsExtension (field 79971800, DisplayOptions2). EngagementPanelTitleHeader reaches for ExtensionDeclarations.extension. So buttonRenderer and extension are probably names that no longer exist. The cause is naming drift, not a logic error: every caller means the 65153809 extension.

I'll rename the two declarations to actionExtension and displayExtension, then point every reference at the new names. That covers the three key lookups in ShelfPresenter3, the checkIsLite calls in EngagementPanelTitleHeader, and those in AvatarMenuFragment. One option is to add buttonRenderer and extension as aliases of the existing field, which would touch fewer files. I'm not doing that, because keeping several names for one extension is exactly what caused this mess. One short, role-based name is easier to trace.

The wire format must not move. The field numbers 65153809 and 79971800, the containing type HostMessage, and the value types stay exactly as they are. Only the Java identifiers change, so existing encoded messages still parse. Renaming displayOptionsExtension means its users also need the new name. I still have to look for them in files beyond the three above, along with any other leftover uses of buttonRenderer, extension or largeRendererExtension. In ShelfPresenter3 only the key source changes. The builders, icon types and build calls stay the same.

A test should build the three shelves and check that each ShelfWrapper carries a LargeRendererRequest under field 65153809 with the expected icon: SETTINGS for settings and SEARCH for search. It should also encode one of them and parse it back through the same extension to pin that the wire format is unchanged. The header and avatar menu paths should still find the renderer when present and fall back to the default instance when absent.